Saving and loading the guide arrow, the mission slots and the bag each repeat the same record-store code for keeping a single record, so any fix has to be made in three places. Loading a part that was never saved also leaves an empty record store behind. I want one shared path, and loading should create nothing.

Right now `Pathfinder.save`/`load`, `SlotStore`'s slot save and `readSlot`, and `ItemBag.save`/`load` all open a named store with createIfNecessary set to true. On save they add record 1 if the store is empty and otherwise overwrite it, always closing in a finally block. On load they call `getRecord(1)`. Because the load path also opens with true, reading a name that was never written creates an empty store and then fails on the missing record. That side effect is easy to miss when it is copied three times.

I'll move both halves into one small static helper in `engine.game.io`. Write keeps the add-or-set logic. Read opens with false, so a missing save fails without leaving an empty store behind. Either way the caller still gets a `RecordStoreException`, so the `throws` clauses stay the same, and each class drops its `RecordStore` import. A test should check that a write followed by a read returns the same bytes, that a second write replaces record 1 instead of adding a second record, and that reading a name that does not exist throws and creates no store.